The shape-transform helpers are split across more than one place. The tiled fill painter and the masked fill painter call one helper class in the geometry package. The barcode renderer already imports a similarly named class from a different package. So there are two homes for the same small job: applying a matrix or affine transform to a shape, and getting an inverted copy of a matrix. I want one shared helper in the geometry package that all the painters and the renderer use. Tiling, mask offsets and inverse tile matrices should behave exactly as they do today.

Today `TiledFillPainter` uses `ShapeTransforms.transformShape` in two places. One moves the first tile to the region's top-left corner in the layout step. The other places each cell in the column loop. It also uses `ShapeTransforms.inverse` to strip the scale-and-translate tile matrix out of the shape transform before building the device matrix. `MaskedFillPainter` does the same when it offsets the owned shape by `layerOffset`. Meanwhile `BarcodeRenderer` points at a `ShapeTransformer` in a separate shapes package. The problem is duplication and naming drift, not wrong output. Two helpers with overlapping purpose invite the two to diverge.

I'm consolidating into a single `ShapeTransformer` in the geometry package, and I'm not keeping `ShapeTransforms` under its old name. The renderer already spells it `ShapeTransformer`, so moving that class into geometry means the painters only change their import and method name. Repointing the renderer at `ShapeTransforms` would instead touch its call sites too. The new class offers `transform` overloads for `Matrix` and `AffineTransform`, and each returns the shape untouched when the transform is null. That null pass-through matters. I need to check that the old `transformShape` treated null the same way, because the cell transform or the layer offset could be null somewhere. `inverse` must copy before inverting so `tileMatrix` isn't mutated. The caller relies on that, since it appends the inverse to a copy of `context.shapeTransform`.

Everything else that imports either old class needs repointing, and the old classes should probably go once nothing references them. That includes `AxisFlipper` and `PathSplitter` users if they call these helpers. A test should pin a few things. Tiled layout bounds and cell shapes must be unchanged for a scaled and translated brush. Transforming with a null matrix must return the same instance. Inverting must leave the input matrix unchanged.